The board-drawing code in the game's views is hard to read. It has redundant explicit float casts on the divisors and multipliers, and it sets the default paint colour with the magic number -1 where Android provides a named colour. The code should be cleaned up so that it reads clearly, while the rendered board and the next-piece preview stay pixel-identical.

In MainView.onDraw, each cell's width and height come from dividing the view size by the dimensions of boardCoordinats. Both operands are cast to float, and each loop index is cast to float again inside drawRect. Casting the left operand is enough: Java promotes the int in a float-int division or multiplication to float, so the results do not change. I keep the cast on getWidth() and getHeight() on purpose. Dropping it too would turn those lines into integer division and round cell sizes down, which would shift every rectangle. The `-1` passed to setColor is the ARGB value 0xFFFFFFFF, which is the value Color.WHITE names, so the default branch paints the same colour.

NextView has the same pattern, a fixed divisor of 4 and offsets of x - 3 and x - 2, and it gets the same cleanup so the two views stay consistent. The 2px insets and the loop bounds stay as they are. If tests exist, they should confirm that the computed rectangle edges match the old values, for example 42 to 78 for column 1 at cellWidth 40, and that the default cell colour is still opaque white.